Every step in a query pipeline copies its whole input list again, even when the previous step has just built a new list only for it. On large collections this wastes memory and time. The caller's collection should be copied once, at entry, and never again afterwards.

Right now the Step constructor takes a Collection and always wraps it in a new ArrayList. Chain, Filter and Order pass their source straight through to it. So a list that a step builds for the next one gets copied a second time. The one copy that really matters is at Query.from, where the caller's collection comes in and must be kept apart from later outside changes. I'll move that defensive copy into Query.from, which keeps accepting any Collection. Step will then keep the List it is handed. Chain, Filter and Order change their constructor parameter from Collection to List, since every internal caller already holds a list, and the Collection imports go away. Chain is public, so its javadoc has to say that each caller passes a list of its own rather than claim the items are copied.

The risk is aliasing. Any step that hands its own working list to the next step, or to two steps, would now share state, so I still need to check every place that builds a step to make sure it passes a fresh list. Order probably sorts its source in place, which makes this matter most there. A test should change the original collection after calling Query.from and confirm the results stay the same. It should also confirm that sorting or filtering in a later step leaves an earlier step's results unchanged.